The back-URL scheme in UrlBuilder is built by lowercasing the app identifier with the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", the scheme is wrong, the handler check fails, and the back URL is dropped. Lowercasing should give the same result on every device.

UrlBuilder builds urlScheme by calling appIdentifier.toLowerCase() and appending "://back". It then adds the back URL only if canHandleIntent finds an installed activity for that scheme. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, an identifier containing "I" becomes a dotless "ı". That scheme matches nothing registered, so canHandleIntent returns false and the back URL quietly disappears. Schemes are ASCII identifiers, not user-facing text, so the lowercasing has to ignore the locale.

Passing Locale.ROOT fixes this and needs only the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of a neutral mapping. The encoding fallback and the rest of the method stay as they are. Other toLowerCase or toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, pass an identifier containing "I", and check that the scheme lowercases to a plain "i".